The mod test class carries its own private helpers that turn tooltip components into plain strings and that list an item's enchantment lines. Other mod tests will need the same thing, and copying these helpers into each test class is wasteful. The helpers should live in the shared test support so every test can use the same behavior.

Right now GodlyStuffModTest defines two private static helpers. The first, text, maps a list of ITextComponent to their getString values. The second, enchantments, reads the stack's tag through func_77978_p. If the tag is present, it passes the "Enchantments" list (type 10) to ItemStack.func_222120_a to build the tooltip lines, and then converts them with text. The test already loads the mod through StandInGame.load, so StandInGame is the natural shared home for these helpers. A separate utility class is possible, but it would split the test support across two places for no gain. I move both helpers there as public statics with the same signatures and semantics, and the test switches to static imports.

Behavior has to stay the same: a stack with no tag gives an empty list. Some imports are probably left unused after the move. The Collectors import clearly goes away. ArrayList and ITextComponent still need a check before I drop them. The existing assertions on enchantment and tooltip text should keep passing unchanged, and that is what confirms the move.